In auto-commit mode, a delete, insert or update that fails leaves its write still open on the table. This includes the case where the record number is invalid. The same happens when a queued operation fails during commit or rollback. The effect is that the next write to the same table can stall or be refused, even though the failed statement has already reported its error. Every write path should release its write whether it succeeds or throws, so one failed statement never blocks later ones. Successful writes and the existing error messages should stay as they are.

Today the auto-commit delete, insert and update paths call endWrite(pointer) only on the success branch, inside the try, right after the record lock is handled. The finally blocks only call unlockRecord(recordNumber, lock). So any SQLException raised partway through skips endWrite. The early guard for recordNumber < 1 throws "Failed to delete because of an invalid record number" or "Failed to update data…" without calling endWrite either. In the commit and rollback loops, the catch (SQLException ex) handlers build and throw their own exception without ending the write for op.pointer. The begun write leaks in all of these cases, which probably explains later writers hanging.

The obvious fix is to move the isAutoCommit endWrite into each finally, after unlockRecord, so both outcomes release it. I keep the isAutoCommit condition because in transactional mode the write is ended later by commit or rollback. The invalid-record guard needs its own endWrite before the throw, since I believe it runs before the try that owns the finally. I still need to check that. If that throw is actually inside the try, endWrite would run twice, and I'd have to confirm that endWrite tolerates that. For commit and rollback, calling endWrite(op.pointer) first in the catch releases the write before the type-73 lock-restore logic and the rethrow run. I should also check that the non-failing commit path ends the write exactly once and that the catch doesn't double it.

Tests should cover an auto-commit delete and an auto-commit update with record number 0, each followed by a write that must succeed promptly. They should force a failure mid-insert and mid-update and then write again. They should make a commit and a rollback fail and then write again. They should also confirm that successful auto-commit writes still behave as before.